The manage-profiles screen runs three separate fetches: avatar URLs, profile settings and child-profile configuration. Each keeps a reference to its running job, but nothing does per-fetch bookkeeping when that job finishes. When a fetch is cancelled and replaced, its leftover completion work can interfere with the newer request. Each fetch's finished or cancelled job should be handled consistently, so a later request is never disturbed by an earlier one.

Today each fetch function in ManageProfilesViewModel launches a coroutine, stores it in profileAvatarUrlsJob, profileSettingsJob or childProfilesConfigurationJob, and attaches a completion handler. On CancellationException that handler resets the matching request in the UI state to null. The existing comment already admits the weak spot: a superseded job still runs its handler after cancellation, so it can wipe out the Loading the replacement has just set. The job fields are private, so nothing outside the view model can check which job is current. I want one reusable completion handler per fetch, keyed by a constant for avatar URLs, profile settings or children configuration. It is attached right after the job is stored and before the existing cancellation handler, so the same logic is not written three times inline. I make the three job fields internal because that handler needs access to the view model's job state. Probably it compares the completing job with the stored one and clears or ignores it, though I still need to settle its exact behaviour.

The current cancellation handlers stay as they are. A test should check each fetch kind separately. A job that completes normally and one that is cancelled should each be handled correctly, and a superseded job finishing late must not touch the request or job reference of its replacement.